The firework burst code in this class is cluttered with casts to float that do nothing, because the values involved are probably already float. This makes the easing and fade-out maths harder to read and to compare with the other firework classes. The arithmetic should read cleanly, and the animation must behave exactly as it does today.

In the non-stopped branch, the code computes `ratio` as one minus `cntA / cntARange`, with an inner `(float)` on `cntA`. It passes `(amount + cntB) * fireSize` to `setTime` wrapped in `(float)`. In the fade-out, where `cntA > cntARange * 0.7`, it wraps an expression already built from `0.7f` terms in `(float)`. I want to drop only the casts that change nothing. The outer `(float)` around `1.0 - ...` has to stay because `1.0` is a double literal. The inner cast on `cntA` is the risky one. If `cntA` and `cntARange` were both integers, removing it would turn the division into integer division, and the ease would jump instead of running smoothly. So I still need to check their declarations. They are probably floats, since the `FireworkA` counterpart divides `cntA/cntARange` with no cast, and I am removing its redundant cast at the same time. The `setTime` cast is only redundant if `cntB` and `fireSize` are float, not double, which I also need to confirm.

A test should pin down the values the comments promise. At cntA = 500, ratio is 0.5. At cntA = 1100, the size factor is 0.5. Values past the clamp should still give amount = 1.